Several local names in the recent-videos screen hide what they actually hold. The value read from the fourth history column is named as if it were a "remove from recent" flag. The ad-rotation counter in the native-ad interleaving loop is misspelled "positon". A reader could mistake the column's meaning or the loop's logic and introduce bugs. The names should describe the real data, with no change in behaviour.

In the fragment's history loop, column 3 of the cursor is parsed with Integer.parseInt and passed as the last argument to the VideoInfo constructor for both Dataset and arrayListVideos1. The local is called isRemoveFromRecent, but the value is passed into the VideoInfo slot that probably holds the played position, so I'm renaming it playedPosition. That makes the data flow readable. I'll still check the VideoInfo field and whatever writes column 3, to confirm the name is right. Parsing stays before the try block, so a non-integer value still throws there. The comment about that stays accurate.

In the ad interleaving loop, "positon" is really the round-robin index into mNativeAds, computed as index % mNativeAds.size(). Calling it adIndex separates it from the Dataset index it sits next to. The loop is left alone: it inserts an ad when index % 5 == 0, and the modulo still divides by zero if mNativeAds is empty. That is out of scope for a rename.

The same cleanup fits nearby code. The adapter constructor's context1 parameter becomes fragment. FolderVideoListAdapter.getItemId's parameter becomes position, since it receives and returns a position, not a view type. These are pure renames, so existing behaviour tests should pass unchanged. A build is the main check.